The service list's click listener still casts its fragment to, and calls into, the old `base.BaseFragment` type. Fragments across the SDK now share a single passcode-package base class. Because of this mismatch, tapping a service in the normal-flow branch can fail its cast. The listener needs to follow the consolidated base so that tapping the service opens the normal flow again.

Right now `ServiceClickListener` imports `base.BaseFragment`. In the branch that does not select the service on the adapter, it casts `adapter.fragment` to that type and calls `BaseFragment.openNormalFlow(..., false, false, null, null, 14)`. The comment there already says the cast throws if the fragment is not that type. Other fragments are moving to `passcode.BaseBellaNoFragment`, including ones that extended `passcode.BaseFragment` or `BaseSdkFragment`. Once they move, a fragment hosting this adapter probably won't be a `base.BaseFragment`, and the cast fails.

The smallest fix is to point the import, the cast and the static `openNormalFlow` call at `BaseBellaNoFragment`, keeping the same arguments, and to update the comment. The alternative is a safe cast with a fallback. I'd rather not do that, because it would silently swallow the tap instead of showing a wrong host. Someone still needs to check that `BaseBellaNoFragment` exposes `openNormalFlow` with the same parameters. Whatever fragment owns this adapter also has to extend the new base. A test should confirm that tapping in that branch opens the normal flow without a `ClassCastException`.